The ad loading code is hard to follow. Names like `ad1` say nothing about what they hold. The cached platform config is read through a redundant cast into a wider type than the one actually used. I want these spots tidied so the code reads plainly, with no change in behaviour, especially in how cached config expiry is handled.

In AdLoader, `toObservable` takes a parameter called `ad1` and passes it straight into `bindListener`. The number suffix suggests a second ad that does not exist, so I rename it to `ad`. In `fetchConfig`, the repository result is cast to `PlatformConfig` and then stored in an `ExpiringItem` local. That throws away the more specific type the cast just produced. BaseAdLoader already assigns `ItemRepository.getInstance().get(...)` to an `AdConfigCache` with no cast, so `get` is probably generic on its return type. I can declare the local as `PlatformConfig`, drop the cast, and drop the `ExpiringItem` import that nothing else here should need. I still need to confirm that before compiling.

The same tidy-up runs through the sibling loaders: uninformative local and field names, and `loadAd2`, which becomes `showAd`. Every override and caller of that method has to move with it. The rest of `fetchConfig` must stay exactly as it is. Expiry is compared in whole epoch seconds, and the unit is still served when expire equals the current second. A test should pin that boundary and the re-request path once the unit has expired.